Two comments in the database helper no longer pull their weight: the class-level note describing it as "the app's database: the pushed messages", and the note on `getInstance`. They say little the code doesn't, and could drift as storage grows. Remove them so the code speaks for itself, without changing behaviour.

`AppDatabase` is a `SQLiteOpenHelper` over "driver.db" at version 1. Its `onCreate` builds a single `message` table, and a synchronized `getInstance` in the companion keeps one instance tied to the application context. The KDoc on the class describes it as holding the pushed messages. That probably won't stay accurate if other tables arrive, and "one database for each application context" only restates the `takeIf` check on `context.applicationContext`. I'm deleting both comments rather than rewording them, since the names and the body already carry the meaning.

This is comment-only. The schema, the version, the `@Synchronized` annotation and the reuse logic in `getInstance` all stay exactly as they are, so no migration is involved and no test needs to pin anything new. No other files are changing alongside this one. Whether other files refer to these comments, or rely on the "pushed messages" description somewhere else, still needs a quick look.